When the rest countdown between exercises finishes, the fragment plays its completion ding through an opaque, unclearly named call (d1.z.a.M) that nobody can read or find. The ding should go through a clearly named, discoverable helper so the rest-finished behavior is understandable and maintainable.

In RestBetweenExercisesFragment, the countdown's onFinish sets isCountingDown to false and then, when a context is available, calls d1.z.a.M with it to trigger the ding. Then it advances through the cardio or workout view model, the same way the skip button does. The name d1.z.a.M says nothing about what it does, so the only way to know it rings a sound is to trace it. I want a readable extension on Context, sendDingRequest, in app.shred.android.util. That fits the existing context?.let guard and keeps the null-context case the same: no ding when the fragment is detached.

The helper has to exist in the util package with the same behavior as the old call. Other call sites of d1.z.a.M probably need the same swap, which still needs a look. The advance logic after the ding stays untouched. A test should pin down that onFinish still requests the ding exactly once when attached, skips it when the context is null, and still advances afterwards.